Every call to JsonUtils.toBean has its result cast by hand to the bean class that was just passed in, for example (BeanScore) and (BeanTestCard). That repeats the type and leaves room for a cast that does not match the class. Callers should get back the right type directly, with no cast, so parsing code is shorter and a type mismatch fails at compile time.

Today JsonUtils.toBean probably returns Object. Every caller, such as TestIngActivity parsing BeanScore and BeanTestCard, or TestSearchActivity, FgMain2 and SteupActivity, casts the result to the class literal it passed as the second argument. The cast adds nothing, and if the cast and the class literal ever drift apart the mistake only shows up as a ClassCastException at runtime. I want toBean to be generic over the class parameter so it returns that type, and then drop each cast.

The generic signature should keep old call sites compiling, because an explicit cast to the same type is still legal. Still, I remove the casts everywhere so the code stays consistent, and further files besides these probably need the same edit. Runtime behaviour stays the same, including a null return on a parse failure if that is what happens today. A test should parse a sample JSON through toBean with a bean class and check that the result is assigned to that type without a cast and that its fields are filled in.